The CEC key table, and the other device tables beside it, bind buttons to key codes through raw integers that stand for view ids. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any layout id can shift them, and then buttons silently send the wrong CEC code or none at all. Nobody can tell from the table which button a row belongs to. The tables should refer to each button and gesture view by its resource name, so the bindings stay correct across resource changes and can be read and reviewed.

Right now `mBindKeycodeCec`, `mBindKeycodeCecLoop` and `mBindGestureResCec` pair bare integers such as 2131361959 or 2131361864 with key codes or gesture indices. Code elsewhere looks these values up against clicked or touched view ids. The integers are the values of generated resource ids. They are correct only while the generated id assignments happen to match. Any change to the set of ids in the app can renumber them. Nothing at compile time notices, so the symptom would be a wrong command at runtime.

The fix is to refer to the generated ids by name. That means importing the app's `R` class into this utility package and using `R.id.…` for each view. With names in place, the compiler ties every row to a real layout id. A missing or renamed id becomes a build error instead of a silent mismatch, and a reader can see that a row means "channel up" rather than a ten-digit number. I could instead add a local block of named int constants, but that would just move the same fragile numbers somewhere else. These are array initializers, not switch labels, so they do not need compile-time constants, and the `R.id` fields work here without further care.

The main risk is getting the translation wrong. For each literal, I need to confirm against the current generated ids which view it is: 2131361959 through 2131361968 are the digit keys 1–9 and the dot, 2131361969 is 0, and so on through the navigation, colour and transport keys. Numeric order is not a safe guide. 2131361972 and 2131361974 never appear. The transport keys 2131361985–2131361991 are listed out of numeric order, and the names must follow the ids, not their position in the table. The class comment says rows are looked up, not indexed, so I keep the row order and every key code exactly as they are. That way the change does not touch behaviour.

The loop table repeats its buttons while held. Each row should use the same name as the main table's row for that id, with an identical key code: ch up/down, the four directions, red, fast forward and rewind. The gesture table keeps its indices 0–5 and only names the views: up, down, right, left, play, pause. Because the gesture comment says these rows match the other device tables, the names used there have to agree.

The same treatment has to go into the sibling tables. These are the TV control and bar tables, the disc player id arrays, the CD player arrays, and probably the remaining device tables in the package. They reuse many of the same ids, such as the digit, navigation and transport keys. Doing all of them together means one shared id always gets one name. For the parallel arrays in the disc player tables, the count and order have to stay unchanged so that the key names still line up by index.

A test should pin down that every id in the CEC main and loop tables resolves to an existing view id. It should check that the loop table is a subset of the main table with matching codes, and that the main table has no duplicate ids. It should also confirm that the specific view names map to the key codes the table lists, for example `tv_ok` to 4243337 and `tv_return` to 4243417. Finally, the gesture rows should point at the six gesture views for indices 0 to 5.